The callback names on the Pix and booked-rides view interfaces say the opposite of what they do. showLoading shows a load-failure dialog, and showError opens the rating or ride screen. The callbacks should be named for what they actually do, so presenter code is no longer misleading and mistakes are less likely.

In PixActivity, showLoading logs "showAlertErrorLoading" and shows a dialog telling the user that loading failed, with a retry option. showError logs "openRating" and opens the rating screen when a rideId is set. PixPresenter calls showLoading from its catch block and showError from proceed, so a reader of the presenter gets both meanings backwards. BookedRidesView has the same problem. Its showLoading sets the error layout, and its showError takes a ride id and starts TrafficCorrida. I'll rename the methods in both views to showLoadingError, openRating and openRide.

The rename has to reach the interfaces, the presenters' call sites and the overrides together. Otherwise the build breaks. The comment in showKeyCopied about the shared dialog field names showLoading too, so it needs the new name. The behaviour inside the methods stays as it is. Other implementers of PixView or BookedRidesView, such as test fakes, probably exist and still need a look. A presenter test should check that a failed load calls showLoadingError and that proceed calls openRating.